FlowBus can hand out different flows for the same event key when several threads ask for one at the same time. One caller's posts then never reach another caller's collectors. Each key should map to exactly one shared flow, however the calls overlap.

Right now the lookup checks `events.containsKey(objectKey)` and, if the key is missing, assigns a fresh `MutableSharedFlow` with `events[objectKey] = ...`. The check and the write are two separate steps. Two threads can both see the key as absent, and the later assignment overwrites the earlier one. The first caller may already be emitting or collecting on a flow that is no longer in the map, so its events are silently lost. The final `events[objectKey]` read returns whatever won the race.

I'll make the insert atomic with `putIfAbsent`. Whichever flow lands first stays, and the final read returns that same instance to everyone. That assumes `events` is a concurrent map, which I still need to check; `putIfAbsent` on a plain HashMap would not be atomic. I'm keeping the `containsKey` guard so the common path doesn't build a throwaway flow. The replay, extraBufferCapacity and DROP_OLDEST settings stay as they are. A test should call the accessor for one key from many threads at once and assert that every caller got the identical instance.